The application class and several model, adapter and event-bus classes are plain Java, yet they keep runtime null checks from the Kotlin standard library on values that can never be null: the result of Calendar.getInstance(), a freshly built AdRequest, the application context in onCreate, Gson output in toString, and similar. These checks add noise, tie ordinary Java code to a Kotlin internal class, and hide what the code actually does. The wanted outcome is that this code reads as ordinary Java, with behaviour unchanged for the ad click timing, ad loading and database setup.

In MyAppication, every value obtained from Calendar.getInstance(), new AdRequest.Builder().build() and getApplicationContext() is passed to Intrinsics.checkNotNullExpressionValue before use. That call only throws if the value is null, and none of these APIs returns null in these places. The application context comes from onCreate, after the base context is attached. So the checks do nothing except depend on kotlin.jvm.internal.Intrinsics. The same pattern runs through the model classes, where toString stores Gson().toJson(this) in a local only to check it, and through SampleEventsBus and the adapters.

I considered swapping the checks for Objects.requireNonNull so the fail-fast stays. But that keeps the clutter for values whose APIs already promise non-null, so I'll drop the checks and use the values directly. The surrounding logic stays as it is. The click-window reset that depends on PREF_TIME_ClICK, the increment of PREF_COUNT_CLICK, the call to checkClickAd, loadAd on a non-null interstitialAd, and the DatabaseHandler construction are all untouched. Where a model file no longer references Intrinsics, the import goes too. In MyAppication and the adapters, checkNotNullParameter calls may remain, so the import can only go if nothing else uses it. That still needs a look per file, and I'm leaving the parameter checks alone because they guard method inputs, not API results.

The one edge case: if one of these values ever did come back null, the failure would now appear at first use, not at the check, with a less descriptive message. That is acceptable given the APIs involved. A test should confirm that recording a click stores the current time and an incremented count, that the interstitial still loads a request when ads are enabled, and that model toString still yields the same Gson JSON.